The helpers that our Robolectric screen tests use to sign a user in and to drive the UI (wait for a view, tap an answer, let time pass, drain background work after each test) all sit in one quiz-specific helper class. That mixes two jobs: preparing app state and driving screens. Anyone writing a test for a non-quiz screen has to reach into a "quiz" helper for generic waiting and idling. I want the screen-driving helpers to live with the existing app driver and sign-in setup to live in a separate setup helper, with every test behaving exactly as it does now.

Today every screen test here imports both `AppDriver` and `QuizPlayer`. `AppDriver` has the instance method `start(intent)` and the static `visibleTexts`. Everything else comes from `QuizPlayer`. That covers `drainBackgroundTasks()` in the `@After` hook, `signIn(id)` at the top of each test, `await(activity, viewId, timeout)` to poll for a view, `tapAnswer(activity, text, ROWS, SWITCHERS)`, and `idle(ms)` to advance time. The return value of `signIn` is chained with `setAvailableRunsCount` in the run quiz tests, so it hands back the signed-in user or account object. `await` is assigned straight to a `TextView` in places, so it probably has a generic return type.

The problem is that `QuizPlayer` mixes two concerns. Waiting, tapping, idling and draining tasks are about driving the app through its screens, which is what `AppDriver` already does. Signing a user in is arranging state before the test runs. Keeping both under a quiz-specific name makes the generic parts hard to find and odd to reuse from other screen tests. So I'm moving the driving helpers onto `AppDriver` as statics and putting sign-in into its own setup class as `signedIn(id)`. The new name reads as a precondition rather than an action.

I considered making `await`, `idle` and `tapAnswer` instance methods on an `AppDriver` object, since tests already hold a `driver`. But `play()` in the quiz description test is static, `visibleTexts` is already static, and several call sites never keep a driver around. Keeping them static makes every call site a plain rename and keeps the change mechanical. I'm also keeping sign-in off `AppDriver`. Putting setup there would just recreate the mixed class under a different name.

The behaviour has to carry over exactly. `await` must keep its timeout semantics and return null on timeout, because the tests wrap it in `assertNotNull` with messages like "details shown" and "result shown". `idle` must advance the same clock, since the waits are tuned to the screens' timers: 2500 after a quiz answer, 13500 for the run quiz's question clock, 1000 elsewhere. `tapAnswer` still takes the `ROWS` and `SWITCHERS` view id arrays. The fan battle test borrows those from `QuizDescriptionActivityTest`, so they must stay reachable. `signedIn` must return the same object so the `setAvailableRunsCount(50L)` and `(20L)` chains still compile and take effect. `drainBackgroundTasks` still throws `InterruptedException`, and the `@After` methods already declare it.

Beyond this file, the helper bodies have to move out of `QuizPlayer` into `AppDriver` and the new setup class. The practice quiz, fan battle and run quiz test classes need the same import and call updates, along with any other tests that use `QuizPlayer`. After that `QuizPlayer` can probably be deleted. I'll search for remaining references before removing it. The run quiz test also calls a bare `tapAnswer(play, ...)`, which looks like its own local helper, so it stays as it is.

No new test is needed, because the existing tests are the specification. They should pass unchanged after the move. That includes the server-scored 3/3 result being read back on reopen, the 1-of-2 cash quiz that can't be replayed, the practice quiz's 2/3 pass message, the fan battle shares, and the run quiz fee check. If any of them starts timing out, it means `await` or `idle` changed meaning during the move, not that the screens changed.